The exchange plan node access-control provider no longer compiles against its base class. The base class and the project-type classes now expose the target and manager type classes as Java-style getters with non-null type arguments. The provider should build and keep reporting the same node and manager type classes.

Today AccessControlInfoForExchangePlanNodeProvider overrides targetTypeClass and managerTypeClass as Kotlin properties with getters. Across the project, type-class accessors are moving to explicit getTypeClass-style functions. The InformationRegister types, for example, replace property overrides with getTypePack and getTypeClass functions. I infer that CrudAccessControlInfoProviderBase now declares getTargetTypeClass and getManagerTypeClass as abstract methods, probably on the Java side, so Kotlin property overrides no longer match. The exchange plan TYPE_CLASS constants are also losing their nullable type argument. That lets ExchangePlanNodeG5ProjectType.TYPE_CLASS and ExchangePlanG5ProjectType.TYPE_CLASS be returned as non-null TypeClass<…> without a cast.

My plan is to switch both overrides to expression-bodied functions returning the same constants, with no change in behaviour. Keeping the properties is not possible, because the base signature decides the form. Other subclasses of CrudAccessControlInfoProviderBase probably need the same conversion, and that still needs a look. A test should confirm the provider returns exactly those two TYPE_CLASS instances.